Saving the scrolled content as a picture currently does the capture and the whole file write on the main thread, right inside the permission-granted callback. On long content this can freeze the screen while saving. Saving should keep the UI responsive. The success or failure toast, closing the dialog and re-enabling the button must still happen reliably.

Right now, once permission is granted, the code builds a file name from an MD5 of the timestamp. It then calls savePicture with getActivityBitmap(nestedScrollView) on whatever thread runs that callback, which is probably the main thread. savePicture writes the file and notifies the media scanner. It then shows a ShowToast, dismisses the dialog and sets view.isEnabled = true. Encoding and writing a possibly tall bitmap there blocks the UI.

I want to split the work in two. I take the bitmap inside nestedScrollView.post, because drawing the view has to stay on the UI thread and posting lets any pending layout finish first. Then I hand the bitmap to a plain background Thread that runs savePicture. Because savePicture now runs off the main thread, every UI touch in it needs to go through activity.runOnUiThread: both toasts, the dialog dismissal and the re-enable. Otherwise they would throw or act unpredictably.

I'm not pulling in coroutines or an executor, since none appear in the code. A test should check that dismiss and re-enable run on the main thread on both the success and the IOException paths. One case still needs a look: the activity may finish before the thread completes.